View lookups across the app's fragments, activities, dialogs and adapters still cast the result of findViewById to the target view type. These casts are redundant with the generic findViewById in current Android SDKs, so they add noise, and lint or the IDE flags each one. The wanted outcome is the same view wiring with the redundant casts gone, so the code reads cleanly and the warnings go away.

In CandidateJobFragment.initParams the toolbar, tv_header_toolbar, iv_logout and recyclerView_job are fetched with explicit casts such as (Toolbar) and (RecyclerView). The lines just below already show the other style: img_on_boarding, iv_search and iv_close are assigned straight from rootView.findViewById. That tells me the generic signature is available here, with the return type inferred from the assignment target. So the casts are pure redundancy, and the fix is to drop them. A wrapper helper or view binding would be a much bigger change than this cleanup needs. The same redundant cast shows up in DummyPersonalFragment, ThreeGridListFragment, CustomAlertDialog, RequiredDetailDialog, ThreeGridAdapter's view holder, AadhaarOtpFragment, COLActivity, ExecutiveLoginActivity, ChangePasswordActivity and PopLandingActivity, so I apply the same edit in each of those.

Behaviour should not change. The cast becomes an implicit checked cast at the assignment, so a wrong view type still fails at runtime the way it did before. A missing id still gives null, as the comment in PopLandingActivity warns. The logout visibility check on the "com_lanvitia_popuser_profile_flag" value is untouched. One edge case needs care: a local declared with a wider type would infer that wider type. Every target here is declared with the concrete type, so inference picks the right one. A clean compile plus a smoke run of each screen is enough to confirm the result. No new unit test is needed, because nothing about the logic changes.